Failures from this library currently surface as exceptions with unclear names, e.b_2 and e.c.b_2. Callers and tests cannot tell what went wrong from those names. A forced null assertion should throw the standard Kotlin null-pointer exception. Unsupported property reflection should throw the standard Kotlin reflection-not-supported error.

Right now f.a() builds an e.b_2, passes it to a(e) (presumably to strip the helper's own frames from the stack trace), and throws it. When b() hands back the object itself, a_2.g() throws e.c.b_2. Callers cannot catch these by any meaningful type, and the names say nothing about the failure. The fix is to throw kotlin.KotlinNullPointerException in f.a() and kotlin.jvm.KotlinReflectionNotSupportedError in g(). I will keep the control flow as it is. I will not wrap the old types or subclass the standard ones, because that would just keep the unclear names around.

I need to update the Javadoc on g() so it names the new error. LibraryTest has to expect the new types: f::a must throw KotlinNullPointerException, and score.get(new Object()) on an e.c.b.i built without reflection must throw KotlinReflectionNotSupportedError. The existing assertion that no frame from e.c.b.f appears in the "x must not be null" stack trace stays as it is. Other places that throw or catch the old types probably need a look too.